The margin transaction provider no longer compiles against the current versions of the shared libraries it uses. The dialog builder, the text-style builder, the transaction helper, the drawable click helper and the quantity-unit field on the security data have all been renamed. Other transaction pages and controllers are being moved onto the same APIs. The provider has to follow so the module builds again. Behaviour must not change: each server message id should still open the same dialog with the same title, body, button text, button colour and button action. The price unit label and the edit-text icon taps should also work as before.

At the moment the provider branches on `messageInfo.id` to show dialogs. For 100001 it calls `TransactionHelper.showTransactionConfirmDialog`. For 100005, 100006 and 200001 it builds a simple dialog with `title`, `content`, `positiveButton` or `button`, and colours the button through `TextStyle.R3.toBuilder().textColorRes(...)`. It also sets the price unit symbol from `quantityUnit` and passes its drawable click listener to `DrawableHelper.setDrawableClickListener` as `listener =`. The library APIs behind these calls have been renamed, so none of this compiles any more. The sibling controllers and pages are changing their calls on `DrawableHelper`, `ITransactionCurveService` and the property utils in the same way, so this file has to follow rather than stay on the old names.

The fix is a mechanical rename that keeps each branch's behaviour. The confirm call becomes `showDialogTransactionConfirm` with the same arguments. The builder chains become `setTitle` and `setMessage`, and the colour setter becomes `setTextColor`. The listener parameter becomes `onDrawableClickListener`, and the unit field becomes `quantityUnitString`. I considered adding a local wrapper that maps the old names onto the new ones. I rejected it because the other call sites are moving straight onto the new names, and a shim would only add a second dialect to the code.

The one change that is more than a rename is the dialogs with only a close button. The new builder has no separate single-button method, so 100006 and 200001 move to `addPositiveButton` with an explicit `null` listener. I need that to mean "dismiss with no action", just as the old `button` did. Otherwise 200001 could stay open or fire something unexpected. 100005 keeps its lambda that calls `viewModel.loadDefaultData()`, so that it still reloads, while the other two only close. That difference is what the comment above these branches describes. The fallback to `""` when the unit is null stays as it is. I still need to check that `quantityUnitString` has the same meaning as the old field, meaning the display unit and not a code.

Tests should cover three things. Message 100005 should reload default data when confirmed. Messages 100006 and 200001 should close without touching the view model. 100001 should still show the confirm dialog with the right text. A check on the price field should confirm the unit symbol is set from the new field and is empty when that field is null. The drawable callback should still react only to index 2.